IntercomConfig still calls the old address-list filtering method and the old key-agreement class for parsing the intercom private key. Those APIs are being reworked elsewhere in the project, so this file needs to follow. Intercom setup should keep building and behave as it does now.

Right now the address parsing step reads the list with XmlAddressParser.parseAddress. It keeps only the entries for TransportFactory.defaultPriority by calling forTransport, then runs checkPacketsOnly before returning the list. In the non-default branch, the private key comes from SakeKeyAgreement.parseKeyType2 with the "private" element. Both of those entry points are being replaced in the surrounding rework.

I could keep the old names alive as thin aliases. I would rather move this caller onto the new ones so the old names can go. The filter becomes mapEach with the same default priority, and the key parsing moves to OctoSakeKeyAgreement.parseKeyType2 with the same arguments.

The edge case that matters is meaning, not spelling. The new call still has to drop addresses of other priorities, or checkPacketsOnly may start to reject configs that pass today. I still need to confirm that mapEach really filters in that way. I also need to find any other callers of forTransport or SakeKeyAgreement.

A test should cover a config that lists addresses for several transports. It should check that only the default-priority ones come back and that checkPacketsOnly accepts them. It should also check that the private key parsed from intercomConfig matches what the old path gave.